The view manager class has trailing "// NoResolve" comments scattered over a handful of lines: in the shell-action handling, the debug log at the start of executeUserInterface, the dialog-action defaults and the dialog-type mapping. They explain nothing to a reader and make otherwise simple lines look special, which raises questions during review. Please clear these markers out of those spots so the code reads cleanly. Behaviour must stay exactly the same: the same action names, shell names, the default "OK" button and the dialog-type mapping.

Right now performShellAction reads the action name and compares it against ShellAction.ACTION_OPEN_SHELL, ACTION_OPEN_DIALOG and ACTION_CLOSE_SHELL. Several of those lines end in a "// NoResolve" comment. The same trailing marker sits on the logger.debug("executing UserInterface") call in executeUserInterface. It also appears in the dialog-action branch: on the status comparison, on the empty-buttons check, and on the line that writes a single "OK" button back into the action. Finally it marks the "Information", "Question" and "Warning" cases of the dialog-type mapping. The marker changes nothing at runtime. It is a line comment after a complete statement or condition.

The problem is readability and consistency. What the marker is for is unclear. It is also applied unevenly: the "Error" branch of the same if/else chain has none, and the getShellName call in the close-shell branch has none, while the one in the open branch does. A reader can't tell whether the marked lines need special care. I want to strip the comment from these lines and leave every statement as it is.

I could try to explain the marker, or add it everywhere for consistency. Either choice would keep meaningless noise in the file, so removing it is simpler. Before I do that, I should probably search the project for anything that scans sources for "NoResolve", such as a build step, an externalisation check or a lint configuration. If such a tool exists, removing the comment could make it start flagging these string literals. I'll treat that as something to verify, not something to assume. I'm keeping the scope to these lines. If other occurrences appear elsewhere in the file, I'll decide then whether to handle them the same way. I won't touch the real comments nearby, such as the one about _performingViewUpdates and the finally block, or the one explaining the default "OK" button.

The edge cases are all about leaving behaviour alone. String literals like "OK", "executing UserInterface" and the dialog type names must stay byte-for-byte identical. The conditions keep their exact form, including the dialogAction.getStatus() == null short-circuit, the case-insensitive equalsIgnoreCase comparisons, and the check that buttons are null or have length zero. Since only trailing comments go away, line numbers and control flow stay the same too.

No new tests are needed, because nothing observable changes. Existing coverage should still pin down a few things if it exists. An open-dialog ShellAction should set dialog to true. A close action with the current-shell context name should close the current shell. A DialogAction with no buttons should end up with exactly one "OK" button. "Information", "Question" and "Warning" should map to the matching MessageDialog constants. A compile and a run of those tests is enough to confirm the cleanup.